The text cursor's blink in SuspendTask's kind 20 is a hand-run state machine of resume labels, with one label set before each wait and a second dispatch inside a try block. It is hard to read, and easy to break when touched: a wrong label makes the cursor show or hide in the wrong phase. I want the blink written as ordinary sequential suspending code that keeps today's behaviour. An earlier job is stopped and awaited first. The cursor then shows and, if it blinks, alternates every 500 ms. It ends hidden however the job stops.

Today kind 20 takes the cursor from `captured` and an optional earlier job from `arg`. At label 0 it calls the job's `b(null)` and suspends on its `g`, which is probably cancel and join. It then enters a try block that switches on labels 2, 3 and 4. A first run shows the cursor with `c.i(1.0f)`. If `cursor.a` is false, it suspends through `t9.z_2.d` at label 2, and resuming there throws `b7.c_2`. Otherwise it waits 500 ms at label 3 and then loops: hide, wait at label 4, show, wait at label 3. Any throwable hides the cursor before it is rethrown. The behaviour is simple, but it is spread across labels whose order only makes sense once the state machine is traced by hand.

I will write the blink as a plain suspend function that takes the previous job and the cursor. If there is a previous job, it cancels and joins it. Then it shows the cursor. When `cursor.a` is false it calls `awaitCancellation`, which probably matches the old suspend-then-throw-on-resume at label 2. Otherwise it loops forever over `delay(500L)`, hide, `delay(500L)`, show. All of this sits inside a try/catch that hides the cursor and rethrows. Kind 20 itself becomes a two-label wrapper: label 0 sets label 1 and starts a lambda calling the new function with `this` as the continuation, and label 1 only checks the result. I am keeping kind 20 instead of deleting it because other code may still build SuspendTask with kind 20. That still needs a look.

CoroutineTask's kind 6, which launches the blink job and installs it in `holder.b`, moves into the same new file. It launches the new function directly. It keeps the order it has now: the old job is taken out of the slot, the new job is created, and a compareAndSet loop installs it and returns false if another writer filled the slot first.

A test should pin down the following. The cursor shows at once and hides after 500 ms, then shows again after 1000 ms. With `cursor.a` false it stays shown until the job is cancelled. Cancelling at any phase leaves it hidden. A previous job is cancelled, and the first show waits until that job has completed.